The user map screen has fallen out of step with the rest of the map code. The payment screen's intent factory is being renamed, so the two places here that open the payment screen (the prepay order and the "show_payment" intent extra) must keep opening it the same way. Other map screens can tie a subscription to the fragment's destroy or stop and have errors logged, but this screen cannot do either. Callers also need to read which account a map belongs to, meaning the user id it was created with, through a plain title accessor.

The fragment reads its user id from the "user_id" argument, which is probably what getScreenTitle returns. There is no plain accessor that other code can call to ask for it. In two places it builds the payment screen intent with PayingActivity.newIntent: once for the first PRE_ORDERED order that has showPrepay, and once when the incoming intent carries "show_payment". That factory is being renamed to createIntent, so both call sites have to follow. The arguments (the PaymentInfo with isPrepayment = true, or null) stay as they are.

For subscriptions, the map base fragment is gaining helpers that scope a subscription to destroy, stop or destroy-view, and log errors through Logger.logThrowable. This fragment extends BaseFragment, not MapBaseFragment, so it cannot inherit those protected helpers. I could move them into BaseFragment, but that class has many other users, including Java fragments, and I'd rather not widen its surface for this. So I give the fragment its own private CompositeDisposable, disposed in onDestroy before calling super, plus private subscribeUntilDestroy and subscribeUntilStop extensions. The stop variant reuses the stopDisposables that BaseFragment probably already owns. The title accessor simply delegates to getScreenTitle, so it returns null when there are no arguments.

One edge case: once the destroy container is disposed, anything added to it later is disposed at once. That matters only if something subscribes after onDestroy, and a destroyed fragment instance is not reused, so this should be fine. Tests should check four things. First, a subscription made through the destroy helper ends after onDestroy. Second, a subscription made through the stop helper ends on stop. Third, an error reaches the logger instead of crashing. Fourth, the title equals the user_id argument. They should also confirm that the prepay payment screen opens only for the first pre-ordered order with showPrepay.